The view models map exceptions through an `ErrorMapping` helper, but the import path differs from file to file (`error`, `errors`, `exception`). The logger imports vary the same way. Moving `MerchantsSettleVM` and its sibling view models onto the shared app-level throwable mapper gives one consistent way to turn failures into code and message. The 401 handling and the error output should not change.

Today `MerchantsSettleVM` imports `error.ErrorMapping`. In each of its three `.catch` blocks it calls `handleException(e)`, logs `code` and `errMsg` through `Logger2.log`, and emits an error state only when the code is not 401. The other view models reach the same helper through different packages, so the mapping has no single home. I want everything to go through `app.error2.ThrowableMapper` and its `toResponseThrowable`.

I import it aliased as `ErrorMapping`. That keeps every call site readable and makes the edit a method rename, not a rewrite of the surrounding flow code. Adding a wrapper around the old name would only keep the scatter alive. The result still has to expose `code` and `errMsg`, because the logging and the 401 check read those fields. I still need to confirm that `ThrowableMapper` returns an equivalent type and produces the same codes for the same exceptions, especially 401 and the `UnknownHostException` offline path used elsewhere. The sibling files need the same rename, and some logger imports move to `logging.Logger2`. A test should feed known exceptions through each catch path and confirm that 401 emits no error state while other codes emit the mapped code and message.